The question module's route table does not compile. It imports and registers four activities that are not part of this source tree: the note editor, and the math single-question time-limit exercise, solution and report screens. Every build that includes the router fails on these missing classes. I want the route table to compile and load. The routes whose screens exist should keep their current paths and priorities. The routes whose activities are absent should not be registered, but should stay easy to restore once those classes land. That keeps the rest of the app's navigation working.

Today `routeList()` in `VallenixRouter_gwy_question` adds one `RouteMeta` per path template. Each entry gives a path template, a priority, an activity class and `RouteMeta.Type.ACTIVITY`. Four of those entries name classes that cannot be resolved in this tree. The first is `EditNoteActivity`, on `/{tiCourse}/note/edit/{questionId}` with priority 1. The other three sit under `singleQuestionTimeLimit.math`: `ExerciseActivity` and `SolutionActivity`, on the numeric `/exercise/math/...` templates with `Integer.MAX_VALUE`, and a second `ReportActivity` on `/exercise/math/report/{exerciseId:\\d+}`. That report class is written fully qualified because the simple name `ReportActivity` already refers to the imported `exercise.report` class. Since the code names each class by its literal `.class`, one missing class is enough to stop compilation of the whole provider.

I'll fix this by commenting out the three imports and the four registrations, each with the same short trailing note saying the target is absent. The fully qualified report line has no import, so only its registration line needs that. Sibling providers such as `VallenixRouter_sundries` and `VallenixRouter_mkds` need the same treatment for their own missing activities, so I'll keep the wording and form consistent. I could delete the lines instead, but commenting keeps the exact template, priority and target next to where they belong, so restoring a route is just uncommenting it. I could also add stub activities, but then the paths would resolve to screens that do nothing. Loading the classes by name at runtime would also work, but it would change how this provider is written compared with its siblings. Commenting out keeps every remaining entry byte-for-byte as it is.

Some things need care. The explanatory comment about the fully qualified name stays in place above the now-commented report line, and it remains accurate. The imported `exercise.report.ReportActivity` is still used by the `/{tiCourse}/report` registration, so its import must stay. Nothing is reordered. The existing comment about `/shenlun/paper/123/solution` matching both its own template and the `PaperSolutionAct` one depends on the surrounding entries, and that relationship is untouched.

With these routes gone, a URL like `/exercise/math/42` or `/shenlun/note/edit/7` will probably no longer resolve to anything. Callers that build those paths still need a look. It is also worth checking whether another provider's broader template now catches them by accident. From the shapes here, `/{tiCourse}/report` has fewer segments than the math report path, so it likely does not match it, but the router's matching rules should confirm that.

A test should check three things. The provider compiles and `routeList()` returns without error. The four disabled templates are absent from the list. Every other entry keeps its current path, priority and class. A simple test could also assert the total count of entries, so that a future restore or an accidental loss shows up at once.